The offline inventory model classes, like the other response models, label their JSON keys with a JsonField annotation from a json package. The project is standardising on Gson for parsing responses. These models need to carry key names that Gson reads, so that "status", "message", "data", "cat_name", "sub_cat_list" and "sub_cat_name" still fill the right fields during deserialisation.

Today the nested category model and its inner classes InventoryCategory_ForFragment and InventorySubCategory_ForFragment mark each field with JsonField. Several field names differ from their keys. "message" goes into massage, "data" into inventoryCategory_forFragment, "cat_name" into catName, "sub_cat_list" into inventorySubCategory_forFragment, and "sub_cat_name" into subCatName. So the key mapping depends on the annotation, not on the field name. If the parser in use does not read JsonField, those renamed fields probably stay null. I will switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is.

I am not renaming the fields to match their keys. The annotation already carries the mapping, and renaming would affect the getters and every caller. The list fields still start out null, so callers must keep checking before they iterate. The same swap is needed in the sibling models, and the Gson dependency has to be on the build path. A test should deserialise a sample nested response and check that the message, category names and sub-category names all arrive populated.